The certification screen only recognizes album-pick and camera results by the bare numbers 17 and 4369. If the codes used to launch the picker or camera ever change, those results are quietly dropped. Matching should stay tied to the codes actually used when launching.

Right now onActivityResult calls PhotoAlbum(data) when resultCode is RESULT_OK and requestCode is 17. It calls photograph() when requestCode is 4369. Every other result is ignored. Those numbers have to match the codes the album picker and camera helper start with, and nothing in this file enforces that. The same literals appear in the teacher-mien and user-info activities. The ID-card activity writes them as 0x11 and 0x1111, which are the same values in hex. That suggests they are copies of values that really belong to ShowUtils and CapturePhotoHelper.

So I'll compare against ShowUtils.REQUEST_CODE_CHOOSE and CapturePhotoHelper.CAPTURE_PHOTO_REQUEST_CODE, in all four activities at once. Nothing else changes: the RESULT_OK check, the branch order and the handlers stay put. I still need to check that both constants are public, that they equal 17 and 4369, and that the launch sites use them too. If they do, each screen behaves as before. A test should start each flow, check that both the album pick and the camera capture reach their handlers, and check that a cancelled result does not.